The file item model uses misleading field names: the thumbnail is called `selectedIcon`, the zip entry header is called `fileInfo`, and the icon tint is called `textColor`. Rename them to reflect what they hold, and update the list adapter and the other readers, so the code is easier to follow without changing how it behaves.

In the list adapter's bind code, the drawable used as the row thumbnail comes from `fileItem.selectedIcon`. The thumbnail-versus-icon branch checks `fileItem.hasFileInfo`. The colour filter on `picView` is `fileItem.textColor`, even though that value tints the icon and never colours any text. The names in `FileItem` are the cause: the fields are being renamed to `thumbnail`, `hasFileHeader`/`fileHeader`, `zipFile` and `iconTint`. The adapter then fails to compile until it reads the new names. This is a pure rename, so I keep every condition and assignment as it is. In particular, the image branch still sets the tint to 0, and the null-file branch still sets it to red.

I prefer direct field renames to accessor wrappers, because every caller already reads the fields directly. Other readers also need updating, such as the picture and music popups and probably other code that uses these fields. The null check on `fileHeader` in the music popup stays. No behaviour changes, so the test only needs to confirm that the build succeeds and that rows still show the same thumbnails, icons and tints as before.